OutlineTextView falls back to a bare hex literal when no outline color attribute is given. The comment says this means fully transparent, but the literal gives no hint of that to a reader. The default should read plainly as transparent, with no change in behavior.

In the OutlineTextView constructor, the styled attributes are read and outlineColor gets a.getColor(R.styleable.OutlineTextView_outlineColor, 0x00000000). The comment above it says the defaults are a fully transparent color and a zero width, so without attributes no outline shows. The literal has the right value, but you have to decode the alpha byte to see it means transparent. Color.TRANSPARENT is the framework constant for that same zero value, so I'll use it and add the android.graphics.Color import. The width default of 0 in setInnerOutlineWidth and the outlineCaps default of false are plain enough, so I'll leave them alone.

The value doesn't change, so rendering can't change either. That means a test isn't strictly needed. One could still check that a view inflated without attributes draws no outline. The same cleanup is going into UIStateDelegate, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other magic color literals across the module probably deserve a look too.